The input form binding no longer lines up with the field names of the ScrollFormBinding base class it extends. It still refers to the question text field, the link label, and the stored view model, resource and submit flag by their old names. The subclass must refer to the same views and fields as the base layout binding so that the screen builds again. Behaviour must not change: typed text still reaches the view model's question, the submit button still follows whether the question is non-empty, the label stays underlined, and the editor still scrolls into view on focus.

Today InputFormBinding reaches into fields it inherits from ScrollFormBinding under the names questionInput, linkText, viewModel, resource and validFlag. The constructor hands the base class the views from the bindings array, the EditText at index 1 and a TextView at index 7 among them, and then clears their tags by those names. The inverse listener reads the EditText's text through TextViewBindingAdapter.getTextString and writes it back into viewModel.question. executeBindings reads the stored view model and resource, and on the full pass it wires scroll-on-focus, the text watcher and the underline. The setters store their argument and set a dirty bit: 8 for the resource and 2 for the view model. setAllowSubmit only stores the value.

The base binding's members go by different names, probably as part of a wider rename across the layout bindings. The EditText is input, the underlined label is titleView, and the stored variables carry an m prefix: mViewModel, mResource and mValidFlag. Other binding classes are being brought in line with their own parents at the same time. My job here is to point every reference in this subclass at the new names. The view indices passed to super stay exactly as they are, so the same views are bound.

I am renaming the references rather than adding aliases or local copies of the old fields in the subclass. An alias field would put a second, stale copy of the state next to the one the base class actually holds, and the generated-style setters would write to the wrong one. The m prefix also removes an ambiguity. In setViewModel and executeBindings, a parameter or local named viewModel used to sit beside this.viewModel. With the prefix the assignment target and the local are clearly different.

Some details must survive unchanged. The inverse listener still copies mViewModel into a local once, so the null check and the setValue call use the same instance. The text watcher must be registered on input, since that is where the user types. The underline now goes to titleView. This is the view the base class keeps at the slot the old linkText came from, but I still want to confirm it is the intended label in the layout. The dirty masks stay the same: 19 for the text and enabled state, and bit 4 for the one-time setup. setResource still sets 8, setViewModel still registers slot 1 and sets 2, and setAllowSubmit still only stores the value.

Beyond this file, anything else that reads these fields by their old names needs checking. That includes fragments that touch binding.questionInput or binding.linkText, and the base class's own getters for the variables. A test should type into the input field and check that the view model's question LiveData receives the text. It should check that the submit button is enabled only for a non-null, non-empty question. It should also confirm that the label view is underlined after the first binding pass and that focusing the editor still triggers the scroll behaviour.